GifAddTextActivity doesn't compile against BaseActivity. It overrides hook methods named onPrepare and initStatusBar, which don't match BaseActivity's current abstract hooks. It also calls an unclear method `a` on its card ViewPager to register the page listener. It needs to build and behave as before, matching the other activities.

Right now GifAddTextActivity has an empty onPrepare override and an initStatusBar override that sets the status bar colour from ThemeConfig.statusBarColor. Sibling activities use a mix of hook names for these same two methods: onPrepare, onBeforeCreate, initData, onAttach, initActivity for the first, and initStatusBar, onStartAction, showMessage, setStatusBarColor, setStatusBar for the second. That is probably why none of them line up with BaseActivity. They are being unified as onBaseReady(BaseActivity) and applyStatusBar(BaseActivity, int). I'm renaming only here and keeping the bodies: the ready hook stays empty, and the status-bar hook still ignores its int and reads ThemeConfig. I'll check that BaseActivity actually declares both names, so the @Override annotations resolve.

The card pager's `a(...)` call with an OnPageChangeListener is meant to register that listener. ViewPager's real API for this is addOnPageChangeListener, and GuideActivity uses the same replacement. The listener body, page margin, clipChildren and ScalePageTransformer setup stay as they are. A compile of the module is the main check. A quick manual swipe should confirm the page callbacks still fire.